The question screen in the Exams fragment is hard to read and easy to break. The image, video and answer-selection code uses local names like `idd`, `iddd`, `schz` and `in` that say nothing about what they hold. In `updatearray1` and `checkarray` the loop variable `ch` has the same name as the fragment's `ch` field, so the field can only be reached by qualifying it and the two are easy to mix up. Please make these names clear without changing how questions, media or saved choices behave.

The question display code works, but its local names hide what it does. In the image branch the stored image name goes into `idd` and is joined onto the course path under `assets/raw/Elearning`. The video branch does the same with `iddd`. The catch around `videoView.setVideoURI` names its exception `in`. In `updatearray1`, the list being built for the current answer is `schz`. None of these names says what it holds. A reader has to trace every use to learn that `schz` is the current set of selected choices.

The part most likely to cause a real mistake is the loop variable. Both `updatearray1` and `checkarray` loop over `SaveSharedPreference.getchoicecounterdatas(mContext)` with a variable called `ch`. The fragment also has a field `ch`, which is passed to `ExamChoiceAdapter1` as the choice source. Inside those loops the local hides the field, so the code has to write `Exams.this.ch` to reach the field, while `ch.quesid` and `ch.choosedchoice` mean the record. In `checkarray` both appear in a single adapter call. If someone later edits that call and drops the qualifier, `ch` names the loop's `Choicevalidate` where the choices belong. The types may stop that at compile time, but I would rather the names make it plain.

My plan is a rename only. `idd` becomes `image`, `iddd` becomes `video`, the exception becomes `e`, `schz` becomes `selected`, and the loop variable in both methods becomes `choicevalidate`. I could rename the field instead, but it is probably used elsewhere in the fragment and maybe read by other code, so changing it has a wider reach than fixing two loop variables. Renaming the locals keeps the change inside these methods. I will leave `Exams.this.ch` written out as it is. It still resolves to the field, and the qualifier does no harm.

Nothing else should move. The `equals("null")` and empty checks on `imageName` and `videoName`, the path building, and the `Log` tags and messages stay the same. In `updatearray1` the single-choice rule is unchanged: when `finalChoicetype == 1` and the list already has that many entries, the oldest is removed before the new answer is added. The multi-choice toggle through `contains` and `remove` is unchanged. An empty selection is still saved as `null` in `Global.choicecounter.set(pageposition, ...)`, and anything else is saved as the list. The early exit after the first matching question id also stays.

The risk in a rename like this is a missed reference. Within each loop every use of the record must become `choicevalidate`, and every adapter call must still pass `Exams.this.ch` as the choice source. Each `Choicevalidate` constructor call must get the renamed `selected` list, or `null` when it is empty. The new names must not clash with anything already in scope. `image`, `video` and `e` should be free in these blocks, but I will check that no field or other local already uses them. No other file should need changes, since all of these names are local.

Because behaviour should not change, the tests should confirm the old behaviour still holds. Selecting an answer on a single-choice question should replace the earlier pick. On a multi-choice question, selecting twice should toggle the answer off, and clearing every selection should store `null` for that question. Reopening a question through `checkarray` should restore its saved choices into the adapter. A question whose image or video file is present should still show it, and one whose file is missing should still behave as before.